The song-list action handler for playlists is hard to read and maintain. It casts the view model's media manager to a concrete playback class before replacing or removing a clip, builds a one-element id list through an unclear helper, and wires the remove-song request through numbered opaque flow helpers with an error handler picked by a magic number. I want the same behaviour (edit a song, delete a song, show a snackbar, remove a song from a playlist on the server with errors logged and the work tied to the view model's lifetime) expressed plainly with standard Kotlin and coroutines code, so the flow is easy to follow and change.

Today `SongListActions` dispatches on an integer kind. Kind 0 replaces a clip in the player with a copy whose `nowPlayingTitle` is the new title, and kind 1 removes a deleted song from `songListData` and then from the player. Both cast `viewModel.mediaManager` to `MediaPlaybackController` first. The remove-from-playlist kind builds a `PlaylistUpdateClipsSpec` with `"remove_by_id"` and a `PlaylistRemoveClipsByIdMetadata` whose list comes from `ComposeHelpers.singletonList2`. It then chains the response into `RemoveSongContinuation` through `FlowOperators(3, …)`, attaches `PlaylistActions(viewModel, null, 5)` as the error handler, joins the two with `Qb.v_2` (an unclear name), and launches in `viewModelScope`. None of this says what it does.

I plan to call `replaceClip` and `removeClip` on `mediaManager` directly. That only compiles if its declared type exposes those methods, so I still need to check that type. `listOf(song.id)` replaces the singleton helper. The chain becomes `flow.mapLatest(callback).catch(errorHandler).launchIn(viewModel.viewModelScope)`, with a small `CoroutineExceptionLogger(viewModel)` replacing the kind-5 `PlaylistActions`. The kind-3 operator is probably a latest-wins map. The update call should produce a single response, so `mapLatest` cancelling an earlier transform should not matter here. I chose `mapLatest` over `flatMapLatest` because the continuation does its work and returns a value rather than another flow. `RemoveSongContinuation` must fit the suspend transform signature, and the logger must fit `catch`'s lambda type, so both need a look. Because `catch` sits after `mapLatest`, it also catches failures thrown inside the continuation, as the comment says. `MediaType` now comes from `constants`. The snackbar-clearing coroutine in another file now reads `viewModel.uiState` instead of `stateFlow`, so the view model's state property needs to line up with that.

Tests should pin down four things. Removing a song sends a spec with `"remove_by_id"` and exactly that one id. A failing service flow is logged and does not cancel the view model scope. Editing a song replaces the clip with the new title. Deleting a song sets `deletedSong` and removes the clip from the player.